In the web pages test, the share dialog opened by bridge.showShareDialog is tapped straight away. Its WeChat button may not be laid out until the next frame. A tap helper that needs a measured view can then miss, and the mini-program share assertion becomes unreliable. The test should reliably tap a dialog that is actually on screen.

Right now the test calls showShareDialog and then taps shareDialogWechat on ShadowDialog.getLatestDialog() with no frame advanced in between. At that point the dialog has probably not been measured or laid out yet. The suite is moving from performClick to the tap helper, which likely depends on the view having real bounds. The other spots that hit a freshly shown view, like the welcome dialog in launch and the login button after typing, now advance one frame with settle(1) before tapping. This share dialog is the same case.

I'll add a single settle(1) right after showShareDialog and keep the rest as it is. That's lighter than settling several frames or waiting on a condition, and it matches the pattern used elsewhere. The assertion on the UMMin path and the wait for the "【分享成功】积分+5" toast stay as they are. The test should still check that the path "pages/course/index?id=3001" reaches ShareAction.